Tapping the capture quick-settings tile to open the app for an auto-started capture should work on every Android version the app supports. Right now the tile's launch relies on the newest system's way of starting an activity from a tile, so it presumably breaks on older phones.

When the tile is tapped and no capture is running, CaptureTileService builds a VIEW intent for dataos://capture?autostart=1 aimed at MainActivity. It wraps that intent in an immutable PendingIntent and passes it to startActivityAndCollapse. That PendingIntent overload only exists from API 34. Earlier systems only have the Intent overload, so on those devices the call would probably fail at runtime. From API 34 the PendingIntent form is required, so I can't just use the Intent form everywhere.

I'll branch on Build.VERSION.SDK_INT against 34. At 34 and up the code keeps the PendingIntent with request code 1. Below that it passes the same intent directly, with a local deprecation suppression and a short comment explaining why. QuickRecordTileService has the same call with request code 3, so it needs the same branch. A test should launch the tile click under an SDK below 34 and at 34, and check that MainActivity starts with the capture URI both times.